The music player actions sheet still passes named arguments to MusicPlayerSettingsLayout under its older names (optionStyle, actionsAvailable, onDismiss, navigationActions, playbackSettings, organizeActions, closeContentDescription). The layout's parameters are now actionStyle, actionsEnabled, onClose, navigation, playback, organize and closeLabel, so the sheet needs to call it with those names. The sheet must compile against the layout and behave exactly as before: same styles, enabled state, close handling, sections and close label.

Inside the Compose content, the sheet builds MusicPlayerSettingsLayout with named arguments. It passes the title and option text styles, the host's availability flag, an action callback that forwards the label, ::dismiss, a close icon, the AndroidView wrapping m.column, the keyed playback settings block, the SharedMusicOrganize content, a scrolling padded modifier and the string "Close". The layout probably now declares its parameters under new names. Those are actionStyle, actionsEnabled, onClose, navigation, playback, organize and closeLabel. Kotlin named arguments must match the declared names exactly, so the old names would no longer resolve.

The fix is a pure rename at this call site, with every value left as it is. optionTemplate still feeds the action style, available still drives the enabled flag, and ::dismiss still closes the sheet. The key(currentRevision) wrapper and the rule that only an explicit false from the host hides the player both stay as they are. I won't switch to positional arguments to dodge the naming. With this many slots and lambdas of similar types, positional order could silently swap content. titleStyle, onAction, closeIcon and modifier keep their names. I should still check that no other caller of the layout uses the old names. A test, or at least a compile plus a quick UI check, should confirm that the sheet shows all three sections and that the close button still dismisses it.